Comments in the Compose UI classes still describe the node structure with short, opaque names such as c0, r(true), m, l0, Y and r(false). The code itself calls startReusableNode, endNode, createNode, useNode and startReplaceGroup, so the comments no longer match it. A reader trying to check that opens and closes stay balanced cannot map the comments onto the calls. Make the comments use the real method names.

In this class the comment before the row setup says the row must follow the "same c0, create-or-reuse and setter order". A later comment says composer.endNode() ends the row "begun by the second c0" and that "the final r(true)" closes the column. But the code calls composer.startReusableNode() and composer.endNode(). It looks like c0 maps to startReusableNode and r(true) to endNode, though nothing explains those short names. A maintainer counting node opens against closes has to translate each one by hand, and that is where a miscount can creep in. Only the comments change: I rename c0 to startReusableNode and r(true) to endNode(). The meaning stays the same: the second startReusableNode opens the row, the endNode after StatusBadge closes it, and the final endNode() closes the column. No code changes.

The same stale names appear in other comments in the project. Where a comment lists c0, m or l0, I write startReusableNode, createNode or useNode. Where a comment pairs Y with r(false), I write startReplaceGroup and endReplaceGroup(). Single-letter names such as g, N, E and S become changed, rememberedValue, getSkipping and skipToGroupEnd. I check each mapping against the call the comment sits next to rather than guessing. Behaviour stays the same, so no test is needed beyond making sure the files still build.